Several local variables in MainActivity have names that say nothing about what they hold, or that mislead. The banner ad view is called `loader` in onDestroy, onPause and onResume. A consent flag is called `z2`, and `f` holds the scaled density. In the Crashlytics setup, `def` and `check` hold the collection settings. There are also generic names such as `textView2` and `cond1`. This makes the activity's lifecycle, consent and diagnostics logic harder to read and review. Each of these locals should be renamed to say what it holds, and the behaviour should stay exactly as it is.

Reading MainActivity, I keep tripping over the local names. In onDestroy, onPause and onResume the banner's ad view is fetched from `binding.adaptiveBanner.adView` into a variable called `loader`. It is a BannerAdView, not a loader, and calling `a()`, `c()` or `d()` on it reads as if some loading step is happening. In onDestroy the banner layout itself sits in a long `pLsAdaptiveBannerLayout` local that only echoes the type. The consent path uses `z2` for "lastUpdate holds a value". The support-mail builder stores the scaled density in `f`. The Crashlytics setup calls the app's collection setting `def` and the resolved value `check`. None of this is wrong, but the names are noise, and the comments around them end up doing the work the names should do.

The need is purely for readability; nothing misbehaves. So I'll only rename locals and keep every expression, branch and call as it is. I'll name each one after what it holds. The ad view becomes `adView` in all three lifecycle methods, so the naming matches. The layout becomes `banner`, and `z2` becomes `infoUpdated`. The density becomes `scaledDensity` and the parameters become `requestParameters`, matching the `consentManager.requestParameters` field. The callback in the media reload path becomes `reloadCallback`, since it is invoked to refresh the list. The two TextViews in onResume become `reselectButton` and `showAllButton`. `cond1` becomes `lacksFullAccess`, because it is true when the image permission check returns non-zero. In the Crashlytics block, `collectionEnabled` mirrors `AppState.collectionEnabled`, and `dataCollectionEnabled` is the value stored into `arbiter.g`.

I considered going further. I could tidy the redundant `Build.VERSION.SDK_INT >= 34` check nested inside the same check in onResume, or collapse the `infoUpdated` flag into a direct condition. I could also give the single-letter methods on BannerAdView and the arbiter fields proper names. I'm leaving all of that alone. Restructuring conditions risks subtle behaviour changes. Renaming fields or methods on other classes would spread the change beyond this file, and those members may be referenced elsewhere. Keeping this strictly to locals keeps review trivial.

The edge cases are about shadowing and collisions. In onResume, `adView` must not clash with any other local or a field of the same name in MainActivity. I'll confirm there is no `adView` field on the activity. Even if there were, a local shadowing it would still compile, but it would be confusing. `collectionEnabled` as a local inside the method is fine, since the static field is always accessed qualified through `AppState`. In the consent block, `requestParameters` shadows nothing, because the field is reached through `consentManager`. I also need to make sure I rename every use of each variable within its scope, especially `def`, which appears five times across the synchronized block.

Nothing else should have to change. These are method-local names, so no callers, resources or other files depend on them. The existing comments still make sense with the new names, so I'll leave them as they are.

Since behaviour is unchanged, tests should pin down that it stays so. They should check that onPause and onResume call through to the ad view only when it is non-null, and that onDestroy clears `adView`. They should check the show-all button's visibility for granted and denied image permission. Finally, they should check that a null collection setting removes the "firebase_crashlytics_collection_enabled" key, while a non-null one writes it.